In GBNetworkManager, `get` and `post` each contain their own full copy of the connection logic: opening the URL, the connect and read timeouts, copying the caller's headers, reading the body or error stream, logging and filling in the HttpResult. The two copies already differ a little, and any fix or tweak has to be made twice. I want a single shared path for both requests. Callers must see no change: the same results, the same headers, the same logging (with the right method in the message), and the same outcome when a connection fails.

Right now `get` and `post` each build an HttpResult, record the request URL, open an HttpURLConnection with TIMEOUT_MS for both timeouts, and copy the optional headers. Each then picks the error stream for codes of 400 and above, or the input stream otherwise, treats a null stream as an empty array, logs failures under TAG with "GET" or "POST" hard-coded, and disconnects in a finally block. The only real differences are the POST parts: the method set to "POST", doOutput, the Content-Type property and writing the body. Everything else is duplicated code, which is maintenance debt.

My plan is one private `request(method, url, headers, contentType, body)` that both public methods delegate to. The log line becomes `method + " " + url + " failed"`, so the messages read the same as before. I key the output branch on `body != null` and not on the method string. That way the GET path passes null for both content type and body and never sets doOutput. Setting doOutput on an HttpURLConnection would quietly switch it to POST. I could also have left the methods separate and only pulled out the response-reading part, but that still leaves two copies of the setup and headers.

A few edge cases change slightly. `get` now calls `setRequestMethod("GET")` explicitly, which matches the default. In `post`, the Content-Type and doOutput are now set after the caller's headers, not before. So a caller's own "Content-Type" header, if given, is now overwritten by the contentType argument instead of winning over it; I should check whether any caller relies on that. A POST with a null body used to throw inside the try, get logged, and come back with an error message. Now it would go out as a POST with no body. Probably no caller passes null, but that needs a check.

Tests should cover both paths against a local server. For GET: a 2XX response with its body, a 4XX response whose body comes from the error stream, custom headers arriving at the server, and no request body being sent. For POST: the body and Content-Type reaching the server. For a failed connection: a non-2XX result with the error message and request URL set.